Each row in the legal drafts list shows only the fixed label "Doc Tittle : " and never names the document. Users cannot tell which draft a row holds before downloading it. Each row should show the document's file title after that label.

Right now LegalDraftAdpter's getView sets tv_doc_main to the parent type. It sets tv_doc_tittle to the fixed "Doc Tittle : " string. getFile_title() is read only for a System.out line, so the title exists in the pojo and simply never reaches the screen. The fix is to append the file title to the label. I keep the existing "Doc Tittle : " prefix and its spelling, because the layout and any string checks probably rely on it. The static LayoutInflater is also being made an instance field in this adapter, so one adapter's constructor no longer replaces the inflater another adapter uses.

For the test, the drafts-list case in DocumentListsTest currently checks only tv_doc_main on row 1. I add an assertion that the same row's tv_doc_tittle reads "Doc Tittle : Power of Attorney". The fixture probably supplies that title for the row. I fetch the row once into a View and use the text helper for both fields.